When the floating menu opens over the game after login, the item labels can come out cut off. A parent view clips them, so players see only part of each name. The labels should appear in full every time the menu opens. The menu test checks that the menu shows, opens, closes and badges a gift, but it never checks that the labels are fully visible. It should, so that clipping cannot come back unnoticed.

The menu test logs in and taps the controller. It then asserts that the red badge icon is visible and that the menu icon has switched to its expanded background, and it taps again to close. Nothing checks the item labels themselves. The labels are probably clipped because a container in the bar's layout sizes itself smaller than its children or clips its children by default. Which container it is still needs a look in the layout and the code that builds the items. The fix belongs in that layout or view setup, so that no ancestor cuts a label's bounds. I don't want to adjust label text size or padding per item.

For the test, I first idle the main looper after the open tap so the layout settles. Then, for every child of the bar, I find its "ppsgame_item_name" TextView and call getGlobalVisibleRect. It must return true, and the visible height must equal the label's own getHeight(). Checking only visibility would pass on a half-clipped label, so comparing the heights is what actually pins the clipping. Height is the dimension I expect to be cut. Width could be checked the same way, but I'll keep to height unless the layout shows horizontal clipping as well. The loop covers every item the bar holds, not just the first. The assertions have to run before the second tap, while the menu is still open. I'll also update the class comment to say the menu opens with its labels whole.